NowPlayingWatcher decides whether playback is playing, paused or something else. It does this by comparing the network status against the raw strings "Play" and "Pause", and the DLNA play_state bundle value against the bare numbers 130 and 131. These literals repeat what the library and the command layer already define. If they drift apart, playback detection breaks without any warning. Readers also have to trust comments to learn what 130 means. The watcher should keep exactly the same behaviour but take these values from the shared definitions, matching the cleanup done elsewhere in the app.

Right now the network callback compares the incoming status against "Play" and "Pause". Any other value, including one the previous check did not match, maps to STATUS_OTHER. That mapping only runs when the status differs from mLastNetPlayStatus. On the DLNA side, onPlaybackStatusChangeImpl reads the int under "play_state". It maps 130 to STATUS_PLAYING and 131 to STATUS_PAUSED, and tags both as DLNA. Other values become STATUS_OTHER. If the key is missing, the status stays as it is. All of these values are hard-coded here, with only comments to explain what 130 and 131 mean.

The same cleanup is underway in MediaLibraryPlayback. It now uses NetControl.STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED for the text statuses. It uses DMDevicePlaybackStatus.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_UNKNOWN for the numeric states. So I want this watcher to use those same names: NetControl for the strings, already imported here, and DMDevicePlaybackStatus for the bundle key KEY_PLAY_STATE and the state constants. That means one new import. I could add local constants in this class, but that would only copy the literals into a second place, which is exactly what I'm trying to avoid. The switch cases need compile-time constants, so STATE_PLAYING and STATE_PAUSED have to be static final ints. I should confirm that in DMDevicePlaybackStatus, and also check that the values really are 130 and 131, KEY_PLAY_STATE really is "play_state", and the NetControl strings really are "Play" and "Pause". I'll also update the comment about the missing key so it refers to the constant names.

Behaviour must not change. A test should feed "Play", "Pause" and some other string through the network path and check for PLAYING, PAUSED and OTHER. It should send a bundle with play_state 130, 131 and another value and check the DLNA-tagged results. A final case should send a bundle without the key and check that the status does not change.